Tapping a category in the brand detail screen's filter drawer only works because the adapter's click handler casts its callback to the concrete brand listener and edits the activity directly. The callback should carry the tap itself, so the adapter stops depending on that listener class and any callback implementation can handle taps.

Today BrandCategoryCallback declares nothing, and BrandActivityListener just holds the BrandDetailAcy. The real work sits in BrandCategorySelectListener.onClick. It casts owner.listener to BrandActivityListener, sets isInitialized, flips the checked state of categoryItems at the adapter position, and calls notifyItemChanged on categoryAdapter. That cast ties the adapter package to the brand-screen class and would fail with any other callback. I'm adding onCategoryClick(int position) to the interface and moving that body into BrandActivityListener. The click handler then only forwards the position, and its guard for a negative position stays.

The behaviour should stay the same. Only the clicked row rebinds, and the position still indexes the activity's categoryItems, so that list must keep backing the adapter. I'll note this in a comment. I'm also replacing the class doc, which claims the listener declares no methods. Any other implementers of BrandCategoryCallback probably need the new method too, so they still need a look. A test should check that tapping a row flips only that item's checked flag, sets isInitialized, and notifies only that position.